Comments in MyActivePageFragment still call the list's load-more and refresh callbacks "p_" and "q_", names that mean nothing to a reader. The comments should name these callbacks as onLoadMore and onRefresh so the paging behaviour is understandable and matches the sibling screens.

The fragment keeps pageIndex, a 1-based number for the last requested page. Its doc comment says p_ raises it and q_ resets it to 1. In initViews a comment says the fragment is the listener for both pull directions through its own p_ and q_, next to the setPullLoadEnable(this) and setPullRefreshEnable(this) calls. Those names are unclear and are probably not what a reader looks for. From the pull-load/pull-refresh wiring I take them to be the load-more and refresh callbacks, so I reword both comments to say onLoadMore and onRefresh.

Only comments change here, so behaviour stays the same and no test is needed. The same stale p_/q_ wording sits in several other screens with paging flags (ZpEuUserFaBuZhiWeiActivity, ForumListFragment, SubscriberdetailsActivity, TakePartInAcitivity), so I update those together. I also fix the comments in MainZhiWeiFragment and ChatFragment that refer to a() and loadAuthState, so they name getItem and loadCheckFlagAndNotify.